The short-video player in the course list fragment has to work with the player view's current interface. Starting a clip, tearing the player down when it scrolls out of view, releasing it when the page closes, and reacting to the player's close and end-of-playback callbacks should all go through what the view now offers. Playback should still be reported under the page id registered for the course list page. The one-time playback hint should still show once, then hide after its delay. Until this is done, the fragment's inline video cannot be relied on.

Today the fragment creates one shared ShortVideoView and moves it between rows. It calls start() when a row's clip begins and release() from onDestroy and onPageFinish. releasePlayer() calls stop(), sets position to -1, detaches the view from its parent ViewGroup and finishes with reset(). The scroll listener uses isInVisibleRange(first, last) against the layout manager's visible positions. The listener object overrides onRelease, which calls releasePlayer(), and onShowHint, which shows playTextView once, guarded by mSp.isShortVideoHintShown(), with message 1 hiding it after 9000 ms. setPageId is fed the id that AnalyticsPageTracker holds for CourseListFragment.class.getName().

The player view's interface has moved, so these calls and overrides no longer match it. Full teardown is now release2(). Stopping playback inside releasePlayer() is releasePlayer() on the view. Clearing state after detach is resetProgress(). Starting playback is playCurrent(). The range check is isPositionInRange. The callbacks are onRequestClose and onFinish. I will follow the view's own names rather than add shims in the fragment, because wrapper methods here would only hide the mismatch. I still need to check that each new method does what its old counterpart did, especially that releasePlayer() on the view stops playback and that resetProgress() leaves the view ready to be set up again with setPosition, setData and playCurrent.

The hint is the delicate part. It used to hang off a callback whose name said exactly what it was for. Now it hangs off onFinish, so the hint appears when the player reports it has finished. The guard on mSp, the flag setting and the delayed message 1 stay as they are, so it still appears only once. I will update the comment on onMessageExecute so it points at onFinish. onRequestClose keeps delegating to the fragment's releasePlayer(), so a close from inside the player still detaches the view and sets position -1.

For the page id, I will pass the fully qualified name "com.eltalix.yanxishe.modules.course.content.CourseListFragment" as a string instead of the class reference. This is probably so the fragment no longer depends on that class directly. It must stay exactly the key the tracker registered, or plays get reported under no page. The nearby comment about reporting under CourseListFragment's id still holds. I need to check the package path against the real class, because a rename there would silently break this string. The CourseCardData fields recommend_type and default_category are separate from the player and need nothing from this fragment.

Tests should cover these points. Tapping a row positions the view, sets data and starts playback. Scrolling so the playing position leaves the first-to-last visible range releases and detaches the player only while it has a parent. onDestroy and onPageFinish release it fully. A close request from the player ends with position -1 and no parent. The hint shows on the first finish, is hidden by message 1, and does not show on a later finish. The page id passed in equals the one the tracker holds for the course list page.